In the fans list, tapping the follow button on a row switches it to the "followed" label. That state is lost as soon as the row scrolls off screen and back, or another row reuses its view, because every bind resets it to the unfollowed look. Each row should keep showing whether it was followed for as long as the adapter lives, and reused rows must still show their own state, not another row's.

Right now getView resets every row to attent visible and attented gone on each bind. That was done on purpose: the only record of "followed" was the two views' visibility, and without the reset a recycled convertView would carry another row's state. The click listener sets the views on the captured holder and shows a toast. So the reset solves the recycling problem but throws away the user's action whenever the row is rebound. The fix is to keep the followed state apart from the views. I'll use a SparseBooleanArray keyed by position. It defaults to false, so rows never tapped still bind as unfollowed, and it avoids boxing. getView reads the state and sets both visibilities from it. The listener captures a final position and records true before it swaps the views.

I'm not storing the flag in the viewHolder, because holders are reused across positions and would bring back the same bug. One edge case: the state is keyed by position, so if the backing data is reordered or items are inserted, the flags will point at the wrong rows. Keying by a stable item id would need a look at what the data holds. A test should follow one row, scroll it out and back, and check that it still shows the followed label while its neighbours stay unfollowed.